The worker that writes ringtone and notification files tags the MediaStore entry by checking the type against a bare 0. That hides what the check means and can drift from the type constants used elsewhere. The check should read clearly and follow those constants.

When the worker builds the ContentValues for the output file, it sets IS_RINGTONE if mType equals 0 and IS_NOTIFICATION otherwise. The comment explains that 0 means a ringtone and that getOutputFile has already returned null for any type other than TYPE_RINGTONE or TYPE_SMS. So the behaviour relies on TYPE_RINGTONE happening to be 0. If that constant ever changes, ringtones would quietly be flagged as notifications. The RingtonesPlaylistFragment caller also passes a literal 0 to newRingtoneDialog, so the same assumption is probably spread across several classes.

I'll compare against RingtonesPlaylistFragment.TYPE_RINGTONE and reword the comment to name it. Then the branch follows the same constant that getOutputFile uses. The caller should likewise pass SetPlaylistDialog.TYPE_RINGTONE instead of 0. I still need to check that both constants really hold 0 and agree with each other, so that behaviour does not change. A test should confirm that the ringtone type sets IS_RINGTONE and the SMS type sets IS_NOTIFICATION.